Several screen-size checks in the AC connection screen, and in the AC control screen, compare DeviceBrowserActivity.SCREEN_SIZE against a bare literal 2. A reader cannot tell which screen class that number means, and if the numbering of screen classes ever changes, these checks silently stop matching. The checks should refer to the 720x1280 screen class by its name, so the intent is readable and stays tied to how DeviceBrowserActivity defines that class. Behaviour should otherwise stay as it is.

In Ac_Connection_Activity, four places branch on DeviceBrowserActivity.SCREEN_SIZE == 2. Two of them, in the auth-failure and connect-failure paths, set a different title and text on failDialog. A third sets ON_SEARCH_KEY to true before dismissing searchPopup. The fourth, before starting DeviceBrowserActivity, clears ON_SEARCH_KEY when it is set. The magic number 2 carries the meaning "720x1280 screen" only by convention. AcActivity repeats the same test in its broadcast receiver and in its exit path.

I want every one of these comparisons to use the named screen-class value, DeviceBrowserActivity.SCREEN720X1280, rather than the literal. I am not moving the checks into a helper method. A helper would be a larger refactor, and a plain constant comparison keeps each call site obviously unchanged. This only preserves behaviour if SCREEN720X1280 really equals 2. I still need to confirm that in DeviceBrowserActivity, and make sure nothing else assigns SCREEN_SIZE a different code for that resolution. Other activities may compare against 2 or other literals, so a project-wide search is worth doing. AcActivity has to change in the same pass so the two screens stay consistent.

There is not much to test beyond behaviour staying the same. On a 720x1280 device, the failure dialogs should still show the ac_auth_fail and ac_connect_fail strings. ON_SEARCH_KEY should still be set on dismiss and cleared on exit. On other screen classes, neither should happen.